When scan data mirroring is on and the view is rotated, the rectangle field panels show the wrong X and Y for a field's base point. The numbers do not match where the scan view draws the rectangle. Typing a value and committing it then puts the field somewhere other than the user intended. The displayed coordinates should match the drawn position, and an entered X should land where it was typed.

Today FieldRectNestedPanel takes the field rect's model point and rotates it by the view angle first, then mirrors it about 90° if isScanDataMirroringActive. It does this both in the loop over coord and in the single-field path. FieldRectNumericPanel does the same when it fills m_txtModelPointX and Y. The view mirrors first and then rotates, and the two steps do not commute when the angle is non-zero. So the panels are off whenever both mirroring and a view angle apply. With neither, or only one of them, the result is the same either way, so that case stays correct. The fix is to reorder the steps to mirror, then rotate, and to update the comments to say so.

The commit path in FieldRectNumericPanel rotates by the negative angle and then mirrors. That is the correct inverse of mirror-then-rotate, so I leave its order alone. It reads the mirroring flag from m_model, though, while the display reads it through the scan view controller. I switch it to the controller so both directions consult the same config; they probably match, but I'd rather not depend on it. A test should enable mirroring, set the rotation to 10°, and check the displayed X for the base point (0, 1000), which is about -0.174. It should then commit X = 0.5 and check that the point, as the view draws it, has X 500 and an unchanged Y.